The exclusion settings rebel.exclude_classloaders and rebel.exclude_classes are only honoured when passed as JVM system properties. When they are written in the settings files, they are ignored. Classes and loaders that users excluded there still get instrumented. The exclusions should come from the same settings sources as the other options.

Right now ConfigurationImpl fills excludedLoaders and excludedClasses by calling System.getProperty for each key and splitting the value on commas. Any value that reaches the agent through the settings files never shows up there. The rest of the project resolves its flags through PropertyFlags.lookup, and that probably consults properties registered through PropertyLoader as well as system properties. Routing both fields through PropertyFlags.lookup puts the exclusions on the same resolution path as other options. It also avoids building a second, ad hoc merge of system and file properties in this class. The split helper already treats null or blank as no exclusions, so a missing key keeps behaving as before. I should still check how lookup resolves precedence when both a system property and a file setting exist.

Both fields are resolved at construction, so a ConfigurationImpl built before the settings load won't see them. The class comment also needs to say "settings" rather than "system properties". A test should register rebel.exclude_classes through PropertyLoader.addProperties and assert that isManagedClassExcluded matches a class under that prefix. Afterwards it should reset the value to blank so other tests are unaffected. The existing system-property test should keep passing.